Drawing code across the app computes its base size by calling `g3.e_2.c`, and in places `Size.c`, on the draw size. Both names are opaque, so readers of the drawing code cannot tell what the value means. Give that helper a readable, descriptive name that every drawer can share.

In `ProgressRingDrawer` the unit comes from `g3.e_2.c(Draw.size(Canvas)) / 18.0f`. Radius is 7 units and stroke is 2 units on an 18-unit grid. The same opaque call sets the scale in `EmoticonUtils`, the half-size in several `drawBehind` lambdas and `PulseDrawer`, and the unit in `SpinnerDrawer` through `Size.c`. The comments in those files refer to "c of the draw size", which shows that nobody can read the meaning from the name. Judging by how it is used (halved to get a radius, divided to get a grid unit), it is probably the smaller of width and height.

I am adding `graphics.Units.minDimension`, placed beside the existing `graphics.Draw` helpers, and switching every call site to it. `SpinnerDrawer` can then drop its `g3.Size` import. The results must stay the same, so a test should check that `minDimension` returns the same value as the old call for square, wide and tall sizes.